The product-sell screen and the fragments around it override and call base-class, view and utility methods under short, meaningless names such as a0, J3, p0, U0, W4 and w4. Nobody can tell from reading the code which one handles the back press, builds the view, loads data, shows a toast, opens a picker for a result or receives that result. Please give these lifecycle, navigation, loading and message hooks their real, descriptive names throughout, so the screens can be read and changed safely. The app's behaviour must stay exactly as it is.

ProductSellFragment extends ToolbarFragment and implements a presenter view contract, and nearly all of its overrides have names that say nothing. a0 shows the leave-confirmation dialog and returns true, so it is the back-press hook. The confirm handler calls I4 to leave the screen. onCreate calls y(false), which from context turns off swipe-back. J3 inflates the layout, p0 reads the "id" argument and either hides the empty view and shows default images or loads the saved listing, K1 builds the Dagger component, and X2, M2 and U0 show the loading dialog, dismiss it and show a toast. W4 starts a picker with request codes 301 to 304, w4 receives those results, U4 and X4 open a page or replace this one, and D1 calls E4 as the fragment becomes invisible, which probably hides the keyboard.

These names come from the base fragment, the view contract, the empty view, the QMUI dialog builder, ArmsUtils and MimeType. I can't rename them in this fragment alone. Every override has to match a method that exists under the new name on its supertype, and every call has to resolve on its target. ToolbarFragment and SimpleFragment, the IView-style contract, the empty view's hide and show overloads, QMUIDialog's menu builder, ArmsUtils and MimeType all need the matching names. I still need to check that each of those declares exactly the signatures used here.

I could keep the short names and add wrapper methods with readable names that delegate to them. But the framework invokes the lifecycle and back-press hooks by their declared names, so wrappers would only help the call sites. They would leave two names for every concept. Renaming at the declaration and following it through every subclass and caller gives one vocabulary: onBackPressedSupport, pop, setSwipeBackEnable, initView, initData, setupFragmentComponent, showLoading, hideLoading, showMessage, start, startForResult, startWithPop, onFragmentResult, onSupportVisible, onSupportInvisible and hideSoftInput. The same renames are needed in the sibling screens that share these bases. AuctionProductCreateFragment uses a different set of short names for the same hooks, such as c8, J1, j9 and x9. UserWalletFragment and BuyerOrderDetailFragment also use k1 for the data setter, which becomes setData. I'll sweep the remaining subclasses the same way so none is left overriding a name that no longer exists.

I'll keep the scope tight. The menu builder's item method Z, its k() build call and the image-picker chain e.c0.b.b.a_2.d(this).b(...).s(...) have unclear names too. I'm leaving them alone for now and only renaming the builder type and MimeType's image factory. The inline comments that mention w4 as the place where request codes are matched will be out of date once the result hook is renamed, so they need a look. All argument values stay as they are: the request codes 301 to 304, the result check against -1, and the 9 minus current image count passed to the picker.

The main risk is an override that no longer matches anything and quietly stops being called. Every renamed hook here carries @Override, so a mismatch with the base type fails compilation rather than at runtime. That makes a clean build across all affected modules the first check. Calls through ArmsUtils and the empty view are not overrides, so any wrong name there also shows up as a compile error.

A test should fix the behaviour in place, not the names. onBackPressedSupport returns true and shows the confirmation dialog, and confirming it dismisses the dialog and pops. onCreate disables swipe-back. With no "id" argument, initData hides the empty view and asks the presenter for default images; with an id, it loads the listing. onFragmentResult still routes request codes 301 to 304 only when the result code is -1. Going invisible still hides the soft keyboard.